The song list screens set and compare playback states using bare integers: 0, 1, 2, 3, 6 and 7. Someone reading `updatePlayState`, `showSongs`, `focus` or `publishProgress` has to know from memory that 3 means playing and 6 means buffering. The comments repeat the same numbers, so they don't help. The state handling should read in terms of the media session's named playback states, with comments that match. Behaviour must stay exactly the same. This matters because the magic numbers are easy to mistype, and they hide how the list rows relate to the player's reported state.

The list activity moves songs between play states with raw ints. `showSongs` runs off the UI thread. It gives the song the player has focused state 3 and makes it the current song, and every other song gets state 0. `publishProgress` sets a clicked remote song to 3 right away. `focus` puts the previous current row back to 0. `updatePlayState` maps 0, 1 and 6 to 0, copies 2, 3 and 7 through unchanged, and ignores anything else. These are the values of `PlaybackStateCompat` (none, stopped, paused, playing, buffering, error). The code just never says so, and the comments only restate the digits.

The fix is to import `android.support.v4.media.session.PlaybackStateCompat` and use its `STATE_*` constants everywhere the numbers appear. The comments will describe the states by name as well. I'm choosing this over defining a local set of constants or an enum on `Song`. `setPlayState` takes the int, and the player probably already reports these exact framework values, so the library's names are the real source of meaning. An enum would mean changing `Song`, the adapters and every caller, which is far more than a readability cleanup needs.

Behaviour has to stay identical, and the switch needs care. The `STATE_*` fields are compile-time int constants, so they are legal case labels. The mapping must remain exactly none/stopped/buffering to `STATE_NONE`, paused/playing/error copied through, and the default ignored. Buffering resetting the row to none looks surprising, but it is the current behaviour and I'm keeping it. The early return when `getCurrentSong()` is null stays as it is. The `PM.isSongFocused` branch in `showSongs` and the `previous != song` guard in `focus` are also unchanged.

The same literals appear in the other screens: `SearchActivity`, `PlaylistFragment` and `EditPlaylistFragment`. They each have their own `updatePlayState`, and `SearchActivity` and `PlaylistFragment` also have their own focused-song initialisation. I'll convert them together so the codebase is consistent. Other places probably still use numbers, such as the adapter's row binding that decides which icon to show, and they still need a look.

No logic changes, so there is nothing new to test beyond the existing behaviour. A useful test would feed `updatePlayState` each of none, stopped and buffering and check that the current song ends at `STATE_NONE`. It would also feed paused, playing and error and check that each is stored as is. An unlisted value should leave the song unchanged, and no current song should mean nothing happens. For `showSongs`, only the focused song should come out as `STATE_PLAYING` and become current.